GameContext field names say the wrong thing. The current player's colour is kept in a field called board. The search-depth bonus is called an idle count. The flag that records the give-up offer is called needsRedraw. This makes the turn and end-of-game logic hard to read and easy to misuse. The fields should be named after what they hold.

In EndOfGameState.onEnter, the winner check decides on black unless black is blocked. It also rules out black when the game is over and ctx.board matches colour 1. The comment has to speak of a "board value" where it means the player to move, which shows the name is misleading. The same field drives move generation, the endgame target search, the search's rootPlayer and player, and the marble indicator in BoardView. In every case it is the side to move, not a board.

I'm renaming the field on GameContext to sideToMove, not adding an accessor next to the old name. That keeps a single source of truth and lets the compiler flag every old use. The other callers have to follow: the computer move state, allowed-move computation, the board view and Play. idleCount becomes depthBoost, and needsRedraw becomes giveUpOffered. In this file the condition itself stays the same; only the field it reads and the comment change. A test should pin down that when the game is over with black to move, the black-wins branch is not taken. It should also check that when black is blocked, black does not win.